In the notes list, a row of type FIRST_TIME_MESSAGE keeps whatever thumbnail background its recycled view last showed, such as a bell or a dollar icon. A first-time message row should show no thumbnail background, as the code comment already promises for unlisted types.

Inside NotesAdapter's binding, a `when(type)` sets a drawable on `binding.thumbnailImage` for each listed HJNoteType other than FIRST_TIME_MESSAGE. HARAJALERT gets a bell, BLOCKINGOrREPORTING gets no_entry, and the payment types get money bag or dollar icons. The comment says any type not listed clears the background with resource id 0. FIRST_TIME_MESSAGE, though, is listed with an empty block. Because RecyclerView reuses view holders, a holder that last showed a HARAJALERT row keeps the bell when it is bound to a first-time message.

The smallest fix is to make that branch call `setBackgroundResource(0)`, which follows the comment. I could instead clear the background once before the `when` and drop the empty branch, but that changes every path. One explicit reset keeps the change local. I should still check that the else path, which is not in the lines I have here, really does clear with 0. A test should bind a row with a drawable first, then rebind the same holder to FIRST_TIME_MESSAGE and assert the thumbnail background is null.